The adapters and splash screen carry small redundancies that make them harder to read. There are throwaway locals that are assigned and immediately returned or used once, and a static field is written through `this`. The code should be tidied with no change in behaviour.

In CardViewDataAdapter, onCreateViewHolder inflates card_view with a null parent. It stores the new ViewHolder in a local and returns it on the next line. The click handler builds an AlertDialog and also holds it in a local just to call show(). Neither local is used again, so I can return `new ViewHolder(itemLayoutView)` directly and chain `builder.create().show()`. The inflate call with a null parent, and its comment about layout params not being applied, stays as it is. This edit is cosmetic only.

The same cleanup fits PlayDetailAdapter and PlaylistAdapter, which share the onCreateViewHolder pattern. PlaylistAdapter also assigns its static dataSet through `this`, and Splash builds an Intent in two lines and calls toString() on getMessage(). I'll fix those too and reword the dataSet comment. There is no behaviour to test beyond confirming that cards still render and the dialog still appears.